In the rewarded-video ad class, the behaviour reports sent through upAction use bare integers (4 for show, 5 for click, 6 for close, 7 for reward verification). A reader cannot tell what each number means without looking it up, and a wrong number would not stand out. The same bare codes appear in the splash, feed and reflow ad code. The guard that lets only one load run at a time is also named isPositionFactory, which says nothing about its job. Both should read for what they mean, and the reports sent must stay the same.

Today RewardVideoAd keeps an AtomicBoolean named isPositionFactory. loadRewardVideo returns early if it is set and sets it otherwise, and handleLoadFail and handleLoadSuccess both clear it. The doc comment already describes it as a one-load-at-a-time guard, so the name is just misleading. I'll rename it to isLoading. The check-then-set stays a separate get and set, so behaviour does not change. Inside handleLoadSuccess, the reward listener calls adLoadUtils.upAction with literal 4 in onShow, 5 in onClick, 6 in onAdClose and 7 in onRewardVerify.

The codes belong to the SDK's request-behaviour types, and the datasource.bean package is the natural home for them, next to PostionEnum. PostionEnum already exposes a code that is passed straight to loadAd. I'll follow that pattern and use an SDKRequestBehaviorTypeEnum with TYPE_SHOW, TYPE_CLICK, TYPE_CLOSE and TYPE_VERIFY, each read through its code property. I'd rather do that than add private constants in each ad class, because the same four numbers are scattered across RewardVideoAd, SplashAd, FeedAd and ReflowAdLoadUtils. One shared enum keeps them consistent. I still need to check that the enum exists with exactly those values, or create it, so the wire values stay 4, 5, 6 and 7.

The other call sites change together: SplashAd (show, click, close), FeedAd (click, close, show, through its named userId argument) and ReflowAdLoadUtils. The reflow code has both an interstitial branch and a rewarded branch, and some of its calls omit userId. I'll also rename isPositionFactory to isLoading in SplashAd and FeedAd. The ordering stays as it is: the report goes out first, and the listener is forwarded only when isCallBackShow is true for show and click. I'm only renaming and replacing literals, so the load-fail path, the userId fallback to an empty string, and the reflow cleanup of mHandler, mRunnable and mAdPosition should not change.

A test should pin down that each listener event reports the same integer as before. With a fake AdLoadUtils, onShow should report 4, onClick 5, onAdClose 6 and onRewardVerify 7, across the rewarded, splash, feed and reflow paths. It should also check that a second loadRewardVideo while one is pending is ignored, and that a new load works after either a success or a failure.